Tag filtering gives different answers depending on the order of rows in the filter table. A tag that matches both an enabled allow filter and an enabled ignore filter can get through, for example an exact ignore under a broader allow prefix. Ignore rules should always win, whatever the order.

Right now isDataFilteredByFilterTable walks tableFilters in order and skips any row whose enabled column is not "1". It returns on the first match: kept for an allow mode, dropped for an ignore mode. Only when nothing matches does it drop the tag if an allow filter was seen. So with an ALLOW_START_WITH "E200" row ahead of an IGNORE "E2001234" row, "E2001234" hits the allow first and is kept. The exact ignore never gets a chance. The result depends on row order, which users do not control in any meaningful way.

I'll stop returning on allow matches. Any enabled ignore or ignore-start-with match returns true at once. Allow matches only set a flag. After the loop, the tag is dropped when allow filters exist and none of them matched. Disabled rows stay skipped, so a disabled allow prefix neither admits tags nor turns on allow-only mode. A test should cover an allowed prefix match, an exact ignore and a prefix ignore both sitting under that allow prefix, and a tag that matches only a disabled allow row.